Design-unit scaling of UI sizes is scattered across several helpers: `DimensionUtils` in two packages, `ScreenScale`, `Dimensions`, `scaleDp` and `dpToPx`. Each has its own naming, and some return raw numbers that callers convert with `.dp` or `.sp`. One shared way to scale dp and sp values is wanted, so that layouts scale the same way everywhere and call sites stay simple.

In `EventTag`, the row's top and bottom padding and the TV icon width come from `DimensionUtils.getDp(value, LocalContext.current, true)`, imported from `utils`. The file also imports a `scaledDp` from `dimens`, which the visible lines never use. Other screens do the same job through `ScreenScale.scaleDp`, `Dimensions.scaledDp(...).dp`, `app.ui.DimensionUtils.scaleDp` or `dpToPx`. That is a lot of overlapping helpers, and it's unclear whether they all compute the same result.

I'll move every caller to `scaledDp` and `scaledSp` from `app.contentlabel`. These return typed `Dp` and `TextUnit`, so no `.dp` or `.sp` suffix is needed at the call site. I'll keep the same signature (value, context, flag), which makes each call a name swap. In this file I'll drop the `utils.DimensionUtils` import and repoint the `scaledDp` import.

The risk is that the shared helper scales differently from the old `getDp` with the `true` flag. It is worth checking what that flag means in each old helper. A test should pin that `scaledDp(8f, ctx, true)` equals the old `getDp` output for a known screen density.